The binding implementations import their click listener from several different packages, and the callback each one implements has a different name. The click wiring should come from one shared place with one callback name. Then every binding follows the same contract and new ones stay consistent.

In this binding, PageBasisBindingImpl imports ClickHandler from cn.galvizo.emstock.binding.callback and overrides handleClick(int sourceId, View). The other bindings are not uniform. They pull the listener from binding.callback, callback.click or generated.callback, or they use ClickDispatcher or ClickListenerHolder. Their overrides are named handleClick, onClick or _internalCallbackOnEvent. With this spread, nothing enforces one callback contract, and a binding can drift out of step with the listener it relies on. I'm settling on a single ClickHandler in cn.galvizo.emstock.binding.click. It is a View.OnClickListener that forwards the click and its source id through ClickHandler.ClickCallback._internalCallbackOnClick. I'm adding that in place of the existing variants so every binding moves to the same name.

For this file, the change is the import and renaming the override to _internalCallbackOnClick. The body, with its null check on viewModel, stays as it is. The other bindings need the same rename, and any remaining references to the old packages still need a look. A test should check that a click on the bound view reaches the view model with the right source id, and does nothing when viewModel is null.